Backup and restore in the settings management screen write to and read from a folder at the root of shared external storage. This needs storage permission that newer Android versions no longer grant that way. Also, after a restore or import, the app keeps no open database connection over the new data. Backups should work without a storage permission, and the restored data should be usable at once.

Right now getDirBackup builds its path from Environment.getExternalStorageDirectory() plus "BraroTro". That is the shared storage root, which needs a broad storage permission. Both backup and load build the zip path from this one method, so changing it moves both together. I'll base it on getExternalFilesDir(null) and keep the "BraroTro" subfolder. That location needs no permission. getExternalFilesDir can return null when external storage isn't mounted, so that case probably needs a look. Backups already written to the old root location won't be found at the new path any more.

The second problem is that after the restored database file is put in place, and after a successful importProcess, the code calls SQLiteBoletUsuari.closeDB() and nothing more. That leaves the shared connection closed. I'll create a new SQLiteBoletUsuari with the application context right after each close, so the shared connection opens again over the restored file. A test should check that after a restore or import the user's finds can be queried from the new data.